The Blurry helper's public chain uses single-letter method names: d(Context), g(int), d(int), b(), c(View) and a(View). The javadoc has to explain what each letter means, and call sites such as the background blur in ImageUtils cannot be read without it. The two different d methods make this worse. I want the chain to read as what it does: with(context).radius(r).color(c).async().capture(source).into(target). Behaviour stays the same. This matters because anyone touching blur code today has to decode it before they can change it.

Blurry starts from a static d(Context) that returns a Composer. The Composer has g for the radius, d(int) for the overlay colour, b to turn on async, and c(View), which captures the view into a bitmap and wraps it in an ImageComposer. ImageComposer.a(View) sets the result as the target's background, or does nothing when captured is null. The names carry no meaning, and d is overloaded across two classes. The class javadoc exists mainly to translate the letters.

I'll rename each method to match its field or action: with, radius, color, async, capture, into. The fields are already called radius, color and async, so the setters can share those names without ambiguity. One clash remains. Composer already has a private helper called capture(View) that returns a Bitmap. A public capture(View) returning ImageComposer with the same parameter list would not compile, because two methods cannot differ only by return type. I'll rename the private helper to drawToBitmap, which describes what it does. Its body stays as it is, including the early exit when width or height is not positive. The class doc gets rewritten with the new chain and loses its letter-by-letter glossary.

Every caller must be updated in the same change, since none of the old names survive. ImageUtils.blur is one such caller and becomes with(cxt).radius(3).color(Color.argb(75, 0, 0, 0)).async().capture(view).into(view). Other callers still need a search. A test, if any is added, should check that the renamed chain still sets a background on a sized view and leaves a zero-sized view's background untouched.